The news list page, and several sibling pages, have picked up small readability problems. Parameters carry misleading member-style names such as `mBanner` and `mViewHolder`. Some methods store a value in a temporary only to return it. The load-more trigger in the news adapter uses a bare 5, and elsewhere the network-change message code is a bare 1018.

I want this cleaned up so the code reads clearly and the magic numbers are named and shared. Behaviour must not change: the list should still ask for more items at the same point, and banner and item clicks should still open the same detail screen.

Today `onBindViewHolder` in the news adapter calls `loadingMoreItemTask()` when `position == getItemCount() - 5`. As the comment above it says, with 20 items binding position 15 asks for more, and scrolling back over that row asks again. The 5 is an unexplained literal. The same kind of literal, 1018, appears in the broadcast receiver and its test as the network-change message code. Other problems are naming and needless temporaries. `onBannerClick(Banner mBanner)` and `showPhotoHoder(News, CommonHolder mViewHolder)` use the `m` prefix, which in this code base marks fields such as `mItemTitle`, so a reader may think they touch page state. `createContentView` and `onCreateViewHolder` assign to a local and then return it.

I'll move the prefetch distance into the shared constants class under a descriptive name, alongside the network-change code, and compare against that. The alternative, a private static final in this page, looks tempting. But the other list pages repeat the same adapter pattern, and the network code is already going into that class, so one shared home keeps them from drifting apart. The class is imported in several files, so I still need to check whether it already exists or must be created. Either way the new constant has to equal 5, or the trigger point moves. The comment above the check still says "five rows", so it must stay in step with that value.

The rest is pure renaming and inlining. `banner` and `holder` replace the prefixed names, and the `@param` tag on `showPhotoHoder` follows so the Javadoc stays correct. I'm deliberately leaving the misspelled method name `showPhotoHoder` alone, because it's public and callers elsewhere would need a look first. The same tidy-up applies to the sibling pages: parameter renames in the announcements page, the grid manager renamed in the survey page, and a clearer local in the no-bar activity. The announcements page also passes the literal 1 to `DividerItemDecoration`, which should become `LinearLayoutManager.VERTICAL`, the same value.

For edge cases, a list shorter than five items gives a negative threshold, so it never triggers. That matches the comment and must remain true. A list of exactly five triggers when position 0 is bound. A test should pin the trigger position. With 20 items, binding 15 calls the load-more task, while binding 14 or 16 does not, and a 4-item list never calls it. The receiver test should count messages by the named network-change code, so the constant and the receiver cannot diverge.